The custom refresh header subclass of ClassicsHeader refers to the refresh library through unclear one- and two-letter names: its layout type, its title and last-update text fields, and its finish callback. It should use the library's readable public API names, keeping the same behaviour, so it builds cleanly and is easier to maintain.

Right now the two-argument constructor calls `g.setTextColor(-1)` and `E.setTextColor(-1)` to make the title and last-update text opaque white. The class also overrides `a(j_2, boolean)`, which only returns whatever the superclass gives. The other refresh classes in the project are moving to the library's public API names at the same time: the footer, `HeiNiuRefreshHeader`, and the refresh and load-more listeners. Mixing the two naming styles would probably not compile, so this header has to move with them. I map `j_2` to `RefreshLayout`, `g` to `mTitleText`, `E` to `mLastUpdateText`, and `a` to `onFinish`.

I could delete the pass-through override, since it adds nothing. I keep it with its `@Override` annotation so the signature is still checked against the library and the change is a pure rename. The one-argument constructor still keeps the default colours.

A test should pin down three things. With the two-argument constructor, both text views have colour -1. With the one-argument constructor, the colours are unchanged. For both values of `success`, `onFinish` returns the same duration as `ClassicsHeader.onFinish`.